While Reid is armed, the number slot keys still go to the ordinary ability bar, so his moves cannot be used from the keyboard. Sever, the aura and yield should each answer to a slot key whenever he holds his weapon. Sever should clear his own harmful effects when nothing is in sight and start its cooldown. The aura should toggle on and off, with its scene. Yield should play its scene and end in his death. This matters because the moves are the core of the spec and right now they cannot be reached in play.

Today the client keybind loop counts the clicks on each slot key, works out whether it is held, and passes that straight to the generic ability and claim logic. Nothing lets a spec say "while I'm active, these slots are mine". So Reid's moves have no way to receive the slot presses, and neither does the Knight's attack wheel. Wiring Reid's checks directly into that loop would work once, but the Knight needs the same thing. Every later spec would then add another branch there.

So I'll let a feature register which slots it wants, as a bitmask, with a predicate for "active now" and a handler that gets the slot, the click count and the held state. The keybind loop asks for a taker first, and if one answers it hands the key over and skips the rest of that slot's handling. Reid registers all four slots, gated on ReidClient.takesSlots, which is probably "armed". The Knight registers only slot 3, gated on being in form with no screen open. One thing still needs a look: because the taker path continues before the claim-clearing step, a claim left from before the taker took over might not clear until the taker lets go.

Edge cases: the predicate must return false the moment Reid drops the weapon, so the keys go back to abilities. Held and click counts must both reach the handler, since yield looks like a hold-then-press move. A long hold on slot 4 should probably show an actionbar prompt rather than fire at once.

The test should pin each move end to end. For sever, I look straight up so nothing is targeted, give him slowness, press, and check that his effects are gone and the client's "sever" cooldown total is 80. For the aura, I press, check the server flag, that a cinema scene plays and that the client's AURA set holds his id. Then I press again and check the flag is off and the set is empty. For yield, a long hold on slot 4 should print to the actionbar, a short press should start a scene, and after it ends he should be dead. Afterwards the test respawns him and clears ReidSpec's YIELDING set, so later tests start clean.